The sound-pool setup in GLMediaPlayer is hard to read. Its public constants for the stream type and the maximum number of streams misspell "stream" as "steam". The stream type is the bare number 3, and only a doc comment explains that 3 means the music stream. The load check also compares a boolean to true. Please fix the spelling, express the stream type through the platform's own music-stream constant, and tidy the check. Behaviour must stay the same.

Right now initSoundPoolArray builds the SoundPool from SP_MAX_STEAMS (20), SP_STEAM_TYPE (3) and SP_SOUND_QUALITY (0). The only link between the literal 3 and AudioManager.STREAM_MUSIC is the doc comment above that method. That is fragile: a reader has to trust the comment, and if the value were ever edited the comment would quietly become wrong. So I will set the stream-type constant to AudioManager.STREAM_MUSIC directly and fix the "STEAM" typo in both constant names. The doc comment can then just say "up to 20 simultaneous streams of music" instead of explaining the number. It is still a compile-time constant, so the value handed to SoundPool stays the music stream, as the existing comment says. I also need to check that AudioManager is imported in this file.

Since the constants are public static, renaming them breaks any other code that refers to the old names. I believe they are only used here, but I should search the project before renaming. The `isLoaded==true?0:-1` in the load-state check becomes `isLoaded?0:-1`, which means exactly the same thing. None of this should change behaviour. The only useful check is that the pool still gets created with 20 streams on the music stream, and that the load-state method still returns 0 for a loaded sound and -1 otherwise. A build that compiles cleanly against all callers is the main thing to confirm.